Offline mode in the news list shows the wrong stories. The on-disk cache keeps each category's list under its position in the paper's category list, so two papers' categories at the same position overwrite each other, and one paper can show another paper's cached news. When a feed fails, a cached list that does load does not always reach the screen. In long lists, a row for an item with no thumbnail can still show an earlier item's picture. Each category should show only its own cached items, and every row should show only its own image.

Today the fetch task in NewsFeedListViewFragment stores a successful result with UIUtils.setNewsObjectwithTopic(context, feedIndex, rssItems), and the offline path reads newsFeedsHashMap.get(feedIndex). feedIndex is only the category's position within one paper, so the first category of every paper lands on key 0. If I load one paper and then go offline on another paper's category at the same position, I get the first paper's stories. The key has to come from something that tells feeds apart. The task already has feedLink, and the cache map is HashMap<Integer, ...>, so feedLink.hashCode() fits the present storage with no format change. A new key scheme with string keys would mean touching UIUtils and the file format, which is more than this needs. Hash collisions between two links are possible in principle but unlikely enough to accept. Entries written under the old small integer keys simply stop being read, which is fine for a cache.

The failure branch of onPostExecute calls showAlerDialogBoxNoConnection, which posts a load of the cached list into rssItems. onPostExecute already runs on the main thread, and the comment I'm adding records my understanding that the cached list is loaded by the time that call returns. I still need to confirm that in the method itself. After that, the branch hides the progress bar but does not attach the adapter itself. So I attach it there when rssItems ended up non-null. When nothing is cached, the adapter stays unset, and the list shows nothing instead of some stale list.

There is also a lifecycle problem. If the fragment's view survives from an earlier attach, the ListView still holds the old adapter while onActivityCreated swaps rssItems for a new list and the task refills it. To keep any adapter from reading rssItems in that window, I clear the list adapter at the top of onActivityCreated. The reload attaches an adapter again once data is ready.

In the adapter's getView, rows whose item has a thumbnail go through Picasso. Rows without one leave the ImageView untouched, so a recycled row keeps the previous picture, or gets it later from a load that is still pending. For the no-thumbnail case I cancel the pending request with Picasso.get().cancelRequest and set the drawable to null. The javadoc and the inline comments that mention feedIndex as the cache key need updating to match.

Tests should pin three things down. Loading a feed, stopping the server and reloading the same category shows that feed's cached items with the "not available" toast. Offline, another paper's category at the same position gets no list adapter. And reusing a row that had a thumbnail for an item without one leaves the ImageView's drawable null. Because failure cases may now end with no adapter at all, the test helper should wait for the progress bar to be hidden, not for an adapter to appear.